Opening a chart for a measurement slot that has no recorded values crashes, even though the record list itself is non-empty. Charting such a slot should produce the same empty result as having no records at all, so the screen shows nothing instead of failing.

Right now getChartData already handles an empty measurements list by returning an empty list paired with -1L. After that it looks up the first record with a non-null entry at the given slot using first with a predicate. When records exist but none of them has a value in that slot, first throws NoSuchElementException, and the comment above it even admits this. A user can reach that state simply by having records where this particular slot was never filled in.

The fix I want is to use firstOrNull with an elvis early return of the same empty-list-and-minus-one pair the function already returns for empty input. Callers probably already handle that sentinel, so no new result shape is needed, though I should still check they treat -1 as "nothing to chart". Catching the exception instead would be clumsier. The getValue call after it stays valid because the predicate guarantees the key is present. I'll update the comment. A test should pass records that lack the slot and assert an empty list with -1L.